Several screens inject data repositories and APIs into fields named as if they were presenters. In the user change record list fragment, the injected RecordRepository is called "presenter". This misleads readers about the architecture. The injected fields should be named after what they actually are.

In UserChangeRecordListFragment, the injected RecordRepository field is called `presenter`. The paging load calls `getUserChangeRecords(categoryId, type, currentPage)` on it. It is a repository, not a presenter. The same mislabeling shows up across activities that hold EncryptRepository, CommunityRepository2, MemberRepository, MessageRepository and CardApi. So I am renaming consistently, and each field takes its type's name, such as `recordRepository`. I am not introducing real presenters, because that would be a structural change well beyond a naming fix.

The field is public and set by a hand-written MembersInjector, UserChangeRecordInjector. Both `injectMembers` and the static `injectPresenter` assign `instance.presenter`, so both have to switch to the new name or the build breaks. I leave the injector's `presenterProvider` parameter and the `injectPresenter` method name alone to keep the rename small, although they probably deserve the same treatment later. Any other reference to the old field name still needs a search. There is no behaviour change. The check is that the project compiles and the record list still loads pages as before.